When the arpeggiator or an LFO is synced to the tempo, changing the sequencer's tempo does not change how fast it runs, so synced modulation drifts out of time with the song. Synced arpeggios and LFOs should follow the sequencer tempo from the start and after every tempo change. Halving the tempo should halve the synced arp rate.

Right now `setTempoInternal` recomputes `loopTimeNanos` and passes the tempo only to `currentHarmony.setTempo` and, when syncing with MIDI, to `sendMidi`. The synths' synced rates come from `tableRaw`, which `AudioSourceVoice` rebuilds in an override of `setLevel(float tempo)`. Nothing seems to feed that method the sequencer tempo, and its name clashes with the real meaning of level. So I will rename it to `setTempo` and add a no-op `setTempo` to `AudioSource` so any part can receive it. Then, inside the `currentHarmony` null check, `setTempoInternal` loops over `currentHarmony.voices` and calls `voice.part.setTempo(tempoVal)`. In `init`, the first `setTempoInternal` call moves after the wait for `AudioSourceVoice.activeThreads` to empty. The warm-up threads render the sources themselves, so the tempo should not rebuild those tables while they run.

Before any tempo arrives the arp rate may be zero, so `cycleLength` is not finite. `updateTimer` scales the elapsed fraction by `previous`, so it must reset the cycle when `previous` is not a finite positive value. The toggle handlers for parameters 39 and 42 should read `getStaticParameter`. A test should hold C and G and count note changes over two seconds, free-running and then synced at 240 and 120 BPM. It should check that the counts match the arp rate and that the slower tempo gives half the rate.